The add-favorite submit screen crashes when it opens, before any add request has been made. At that point the shared view model's add result has no value yet. The screen should render in a neutral, not-yet-submitted state and update only once a result comes in.

Inside the composable, `searchResult` comes from `sharedViewModel.addFavoriteSingleLive.observeAsState()` with no initial value. On first composition it is therefore null until the LiveData emits. The `searchResult!!` passed as `addingLiveData` to `AddFavoriteScreen` throws right away in that case. The LiveData is probably a single-shot stream that has not emitted on a fresh visit, so the crash happens on a normal screen open.

The Resource type already has an `Idle` state next to Loading, Success and Failure. Falling back to `searchResult ?: Idle` matches what "nothing submitted yet" means. I could pass an initial value to `observeAsState` instead, but the elvis fallback keeps the fix local and also covers a later null. The only other edit is importing `resource.Resource.Idle`. I should still confirm that `AddFavoriteScreen` treats Idle as a quiet state: no spinner, no error, no navigation. A test should open the screen before any emission and check that it renders without crashing and shows no loading or result UI.